The capture-fields-mapping service never stops itself after it finishes saving mapped values. A background service should end once its work is done. The save-request test should also wait for that completion signal, not guess with request counts and a fixed sleep, which is slow and flaky.

Today the save-request test starts CaptureFieldsMappingService and then waits until the server has received more requests on "/v1/mappings" than before. After that it sleeps 300 ms and idles the main looper, hoping the callback chain has finished by then. That is a timing guess. It does not confirm that the service finished handling the result. The deeper gap is in the service itself. In the branch that filters sensitive data and calls onUserAgreeToSaveSensitiveData, it never calls stopSelf, so the service keeps running after its work is done.

I'll add stopSelf(callId) right after onUserAgreeToSaveSensitiveData. Using the start id limits the stop to this command, so a stop doesn't cut off a newer start. The address-parse branch probably needs the same treatment and still needs a look. In the test, I keep the controller's service instance and use awaitMain to wait until shadowOf(captureService).isStoppedBySelf() is true. That ties the test to the real completion event. The request-count bookkeeping, the sleep and the extra idle all go away.